The index labels in IndexTextView come out far too large on high-density screens, and the size gets worse as density rises. The text should be sized in actual pixels, scaled once by screen density, so labels look the same across devices.

Right now the constructor calls setTextSize with ScreenUtils.getScreenDensity(mContext) * 5. The one-argument setTextSize treats its value as scaled pixels, so the framework multiplies by density again. The density factor ends up applied twice: roughly 5 px on an mdpi-like density of 1, but many times larger on xxhdpi. The padding just above is computed the same way and goes to setPadding, which takes raw pixels, so it is only the text size that is off.

The smallest fix is to keep the density-based value and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing TypedValue. I could instead pass 5 and let the framework scale it as sp. That would also follow the user's font-scale setting, though, which changes behavior beyond this bug. Keeping the explicit pixel calculation stays consistent with the padding. A check should confirm that getTextSize() returns density * 5 on a couple of densities.